Several report behaviours have no test coverage, and a regression in any of them would go unnoticed. The receipts closing report should start each block of receipts on its own page, and the stated page count should match the real PDF. The expenditure report should print a report with a single record. A row with no evidence key, even an empty key built at run time, must not take the classifications of the next row. The dependency pre-receipt must print the policy number with its label. Add tests that pin all of this down.

The test class already checks several PDF reports through `Texto.muestra`, which renders a report from its value object and checks that given strings appear in the text. There is a `cierre()` helper and a `cae(...)` helper for closing-report receipts. There is one expenditure test that sets only the period and the preparer, and a pre-receipt test that checks bank lines and amounts. None of these checks pagination, an expenditure report with one record, rows without evidence, or the policy number. Whether the report classes handle these cases correctly still needs a look. The tests are meant to settle it either way.

For the closing report, text checks are not enough, because the question is page layout. I set `setNumRegTabla(1)` and add two receipts, so each block holds one receipt. Then I render with `ReporteCierreRecibos().createPdf(datos)` and open the bytes with `PdfReader`. I assert that `getNumeroPaginas()` on the value object and `getNumberOfPages()` on the reader both equal 2. Checking both catches a report that counts pages correctly but lays them out wrongly, and the reverse case too.

The expenditure value object, `ReporteEgresosVo`, holds many parallel `ArrayList<String>` fields. Filling each one through its own setter would be long, and it would break quietly whenever a list is added, leaving lists of different lengths and index errors that have nothing to do with the behaviour under test. So I write a helper that walks the declared fields by reflection, clears every `ArrayList`, and puts exactly one value per row into each. `numEgreso` and `fkEvidencia` take the values I pass. Every other list gets the first two letters of its field name plus the row index, such as "Fe0" or "Pa3". That way the rendered text shows which row each value came from.

The single-record test passes one row and expects its expenditure number and its "Fe0" and "Pa0" values. This covers the edge where the first row is also the last, which is where grouping loops tend to drop the final group.

The evidence test uses four rows. Row 0 has an empty key, rows 1 and 2 share "E1" under the same expenditure, and row 3 has "E2" under a second expenditure. I expect both expenditure numbers and "Pa0" through "Pa3". I expect "Fe1" and "Fe3". I assert that "Fe0" is absent, so the empty-evidence row does not pick up a classification that belongs to a neighbour. I leave "Fe2" unchecked because rows 1 and 2 probably print as one group.

A key can compare equal to "" and still be a different object, so I run the check a second time with `new String("")`. That second run would catch code that tests for emptiness by reference instead of by value. It checks only "O1P00011", "Pa3" and the absence of "Fe0". For the pre-receipt, I take `PreReciboDependencia_QR2014.getVO()`, set `setNumPoliza("P-4321")`, and expect both "POLIZA No." and "P-4321" in the text. The new tests need imports for `assertEquals`, `Field`, `ArrayList` and `PdfReader`.